The simple inventory tests check that each operation is recorded and changes stock or cost. They never check the warehouse edit, where a user picks items and moves them to another location. A regression there would go unnoticed, so that offline save path needs a check too.

The existing tests run each simple operation through the same facade the screens use, with no server, then read back what was stored. The warehouse screen also goes through that facade. As far as I can tell, it sets the chosen location id on each picked item and passes the list to findCategoriesByItems. I'm not sure why that method has this name, and I won't rename it here. I'll drive it the same way the screen does, rather than writing the location through ItemDao directly. A direct write would skip the very path I want covered.

The test inserts a plain item with ItemDao so it has a real id. It then sets location 2, passes a one-item list, and expects status "1". Reloading the item by id should give location 2. I should check whether location 2 needs an existing row, since the data initializer may or may not seed one. The class comment also needs a line about the warehouse edit.